The paper-plane screen keeps launching planes forever, even after it is closed. The loop's pending work outlives the screen, so planes keep being added to a destroyed layout and the closed screen stays in memory. Once the screen is destroyed, no more planes should be launched.

Right now the plane loop runs on `handler`. Each round probably posts the next one with a delay, so there is always one pending message. The class doc calls it an endless loop, and nothing ever stops it. When the activity is destroyed, that queued message still points back at it. The loop keeps adding planes into fl_content and keeps the activity from being collected. I'll override onDestroy and call `handler.removeCallbacksAndMessages(null)` before super. That clears every pending post at once. I don't have to track individual runnables or guard each round with an isDestroyed check, and a check like that would still leave the last message queued. I'll also update the class comment so it says the loop stops when the screen is destroyed.

The test should build the activity with Robolectric and listen for children added to fl_content. It should idle briefly to confirm planes are being launched. Then it should tap img_back and run the lifecycle through destroy. After idling the main looper for several seconds, it should assert that the count of added children stays the same.